The app platform classes (Yahoo, Slack, Twitter and others) and the built-in monitors such as the device access monitor describe the same things under different method names. One side has getName, getColorImageRes, styleAddable and getWhyToProtectPopup. The other has getColorRes, bindNormalIcon, getActiveIcon and getProtectPopupText. Because of this, screens that list and style monitors cannot treat both kinds the same way. Both kinds should answer to one common set of method names for title, images, glyphs, icon styling, popup text and optional details. Each platform's returned values and styling must stay exactly as they are today.

Today every app platform subclass of AppMonitorBase overrides getName, getColorImageRes, getPushIconRes, getInfoImageRes, getMonitorIconGlyph, styleAddable, styleMonitorSelection, styleAccountSummary and getWhyToProtectPopup. It also overrides three nullable texts: getTitleOverride, getSubtitle and getFooter. The built-in monitors on BuiltinMonitorBase expose the same ideas under their own names. They use getColorRes, getActiveIcon, the bindNormalIcon/bindActiveIcon/bindSummaryIcon trio, getPushImageRes, getProtectPopupText and getEnableTitle. Code that handles both kinds probably has to branch or keep two parallel paths, and that split is what I want gone.

I'm renaming both families onto one vocabulary: getTitle, getColor2, getNotificationId, getExtra, getMonitorGlyph, applyAddableStyle, applyMonitorStyle, applySummaryStyle, getSubtitle and getDetailOne/Two/Three. Some of these names are odd, getColor2 and getExtra in particular. They probably match a shared contract the bases now declare, so I'll follow them rather than invent nicer ones. Bodies stay untouched. Yahoo still returns "Yahoo", R.drawable.yahoo_color and glyph "\ue952", and it still clears the shader in applyMonitorStyle. The private getIconGlyph helper keeps its name, and Twitter's glyph doc comment and each platform's null-details doc comment need the new method names.

The risky part is getSubtitle. On the platforms it currently returns null. After the rename, getSubtitle carries the why-to-protect popup string, and the old null subtitle moves to getDetailTwo. Title override becomes getDetailOne and footer becomes getDetailThree. Any caller still calling getSubtitle and expecting the old null would keep compiling but suddenly show the popup text. So I have to find every call site of the old getSubtitle and of getWhyToProtectPopup and update them together. The same goes for the abstract declarations in AppMonitorBase and BuiltinMonitorBase and the remaining platform classes. @Override will catch most misses at compile time, but not that one. getColor2 also means a drawable on platforms and a colour id (0 = none) on the built-in monitor, so callers should keep treating zero as absent.

A test should pin the values per platform under the new names. getTitle should give "Yahoo", getMonitorGlyph "\ue952", getDetailOne/Two/Three null, and getSubtitle the yahoo_scan_result_why_to_protect_popup string. applyMonitorStyle should set the typeface, the monitor glyph and the yahoo colour, and leave no shader. The same checks apply to Slack, Twitter and the device access monitor.